On the add-video screen, submitting can leave the progress dialog stuck on screen. If an upload fails, the user sees "上传失败" but the dialog stays open and the screen can't be used. If the title is empty, the preview and video are still uploaded in full before "标题不能为空" appears, which wastes bandwidth, and the dialog again stays open. An empty title should be rejected straight away without uploading anything. Every failure path should close the dialog so the user can fix things and try again.

Right now toSubmit in AddVideoActivity checks only that a preview has been picked. It then shows the progress dialog and starts the image upload. On success the video upload starts, and the video's success builds the VideoShowPostBean. Only at that point is the title checked. An empty title shows a toast and returns, and the dialog stays open. The upload-failure callback is the same: it toasts "上传失败" on the UI thread and nothing else, so the dialog remains open. The cause is that the early-return paths never call dismissProgressDialog.

I'll add an empty-title check in toSubmit before showProgressDialog, next to the "请先选择视频" check, so an untitled submit never starts an upload. I'm keeping the later check too, because the user can clear the title while the uploads are running. That check and the failure callback both get a dismissProgressDialog call. Moving the title check up front doesn't cover the failure path, so both changes are needed. I'll also update the comments on toSubmit and at the late check, since they currently say the title is checked only at the last step.

In MyVideoTest, the existing untitled-submit test should also assert that no dialog is showing (ShadowDialog.getLatestDialog() is null or not showing). The empty-title path no longer opens the dialog, so there may be no latest dialog at all. A new test, failedUploadLeavesTheScreenUsable, picks a clip and types a title. It then points the xiaoliao.server property at an unreachable local port and submits, expects the "上传失败" toast, and asserts the latest dialog is not showing. The property is restored to server.baseUrl() in a finally block so other tests are not affected. Whether the upload service actually reads that property at upload time still needs a check.